The generated provider component for the checkout feature's dependency graph, together with the Anvil reference value that points at it, is public. That leaks generated plumbing into the module's public API, where other modules can see and depend on it. Both should be internal to the module.

Today the top-level reference value pointing at CheckoutFragmentDagger_FeatureDependencyGraphComponent_ProviderComponent::class has no visibility modifier, so it defaults to public. The provider interface itself, contributed to ApplicationScope, is explicitly public. The doc comments say Anvil finds the provider component through this reference when merging components. Nothing outside the module should need either symbol directly, yet both show up in its API surface.

I am making the interface internal and giving the reference the same internal modifier. They have to change together: a public property exposing the KClass of an internal type would not compile. Anvil's merging presumably still works with internal contributions through the reference, but that needs checking. The generator that emits these files probably has to be updated so regenerated output stays internal. A test should confirm the merged component still provides the feature graph, and that checks pass against the module's public API.